Several names in the subscription screen say something other than what the code does. `getBillingViewModel` returns a `BillingManager`, `configHolder` holds the subscription view model, and `normalizePlan` and the term-line updaters hide which model family they serve. I want every name to match its role, with no change in behaviour, so the screen is easier to follow and safer to change.

Tapping the GPT-3.5 or GPT-4 option in the plan handler calls `SubscriptionActivity.normalizePlan` when the tapped model is not already selected. Going by the comment in the subscribe-button code, ordinals 0 to 2 of the period are the GPT-3.5 plans and 3 to 5 the GPT-4 ones, and this method swaps between them. So it moves the selection to the other model family rather than normalising anything. The other names mislead in the same way. `updateTermLines` fills only GPT-4 prices. `updateTermLinesForWeekly` is called for ordinal 0, the GPT-3.5 weekly plan, and probably fills the GPT-3.5 lines. `stateObserver` is probably the observer that connects billing.

I prefer renaming to adding comments, because a comment does not follow every call site the way a name does. Each name gets a name that states its role. Every caller has to move with it: the model handler here, the button handler, the observer, the state collector, and the comments that cite the old names. Behaviour must stay identical. A build check covers the renames. A UI test should still confirm that switching models swaps the period family and updates the "powered by" entry at index 2.